The conversation results header in FetchConversationPageContinuation looks up its label with raw integer resource IDs, one for the Pages tab and one for the Posts tab. These numbers are unreadable, give no compile-time check that they point at the right strings, and break silently if resource IDs are renumbered. The header should use the named string resources for those two tabs.

Inside FetchConversationPageContinuation, the branch on pagesEmpty picks the section header. When pages exist it passes 2131820779 to ResourceHelpers.stringResource. Otherwise it passes 2131820781 and sets selectedTab to ContentTab.Posts. These literals are build-specific values from the generated R class. Nothing ties them to a resource name, so a reader can't tell which string is meant, and a resource reorder would quietly show the wrong label. I'll replace them with R.string.results_tab_pages and R.string.results_tab_posts and add an import of ai.x.grok.R. That is the same cleanup other composables are getting, with their own IDs swapped for names like R.string.retry and R.string.cancel.

Everything else stays as it is: the replace-group keys, the selectedTab logic and the Header arguments. Before relying on it, I still need to check that both names resolve in ai.x.grok.R and map to the strings these numbers meant. A test should pin down that the Pages label shows when pages exist, and that the Posts label shows and Posts is selected when they don't.